The platform inventory REST resource keeps its services in static holders, but nothing populates them inside the OSGi runtime. Requests to /inventory/platform therefore find no inventory or metering timestamp service. The resource should get these services wired automatically when the bundle starts.

PlatformResource keeps its MeteringTimeStampsManager in a static holder, meteringTimeStampsManagerService. It reads it through a getter and fills it through setMeteringTimeStampsManager. The shared inventory service sits in InventoryServerResource behind setInventory. Jersey creates a new resource instance per request, so these setters have to be called once on some managed instance, and apparently nothing calls them. I want a Declarative Services component on the class itself, with @Component(service = {}) so it registers no service and only exists to receive injections. The setters get @Reference, with unbind pointing at the matching unset methods. I'm not adding a separate activator class, and I'm doing the same on JobManagerResource and on the base class's setInventory.

The base class's setInventory reference probably only takes effect through a concrete component like this one, so that is worth checking. Because the holders are static, one bound component fills them for every request instance. Each setter replaces whatever was bound before. A test should confirm the component activates. It should check that both references get bound and that unbinding clears the holders.